The shared base activity for game screens only builds against internal-looking short names (odd classes like `v_2`, `y_2.a_2`, `g.d_2`, `ConstraintLayout.a_2` with fields such as `k` and `v`). It reads nothing like the public OkHttp, AppCompat and ConstraintLayout APIs that the rest of the project is moving to, and it still uses `SoundManager.player` where sibling code uses `SoundManager.instance`. The class should compile against the standard library APIs and be readable and maintainable. Behaviour must stay the same: the push-notification POST, the non-cancelable disconnect dialog, the music resume rule and the floating-text placement.

Right now the class extends an opaque base, `g.d_2`. The push helper builds its HTTP request through classes whose names say nothing, such as `v_2`, `y_2.a_2`, `t_2`, `a0_2` and `x_2`. It also wires the call by hand, assigning `call.w` to a new `ab.i_2`. The disconnect dialog sets builder internals directly: `b.a.d` for the title, `b.a.m` for cancelability, and `g` and `j` for the button and show. The floating-text helpers fill a `ConstraintLayout.a_2` through the single-letter fields `k`, `t` and `v`. None of this can be read or checked against documentation. The other files I'm touching are already moving to the real RxJava, Retrofit, Billing, AlertDialog and adapter APIs, so this class has to follow or the project won't compile consistently.

For the base class I'll use `AppCompatActivity`. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`. The mapping follows from the old usage. `a.d` is the title string. The resource passed to `c` goes into `setMessage`. `a.m = false` becomes `setCancelable(false)`, which keeps the comment's promise that the user must press OK. `g` becomes `setPositiveButton`, still with `MedalShopClickListener(this, 1)`. `j` becomes `show`. I'll import AppCompat's AlertDialog rather than the platform one so the dialog matches the activity theme.

The HTTP part needs the most care. The old code hand-rolled the media-type and charset logic. If parsing "application/json" failed, the body went out untyped as UTF-8. If the type carried no usable charset, it fell back to UTF-8 and re-parsed the type with "; charset=utf-8" appended. The body length was the byte count, not the string length. As I understand OkHttp 3, `RequestBody.create(MediaType, String)` already does this. `MediaType.parse` returns null instead of throwing, a null type sends UTF-8 untyped, and a type without a charset gets utf-8 appended before encoding. So I can drop the manual block and not copy it line by line. `client.newCall(request).enqueue(...)` replaces the manual call construction. That is the supported path, and it avoids setting a field whose meaning is unclear. The Authorization header, the URL and the empty failure and response handlers stay as they are.

For the layout params, `k` anchors the text to the view with id `landIdx`, as the comment says, so it becomes `bottomToBottom`. `v = 0` becomes `endToEnd` on the parent, and `t = 0` in the third helper becomes `startToStart`. The old no-argument constructor has no public equivalent, so I'll pass WRAP_CONTENT for both dimensions. That is probably what it defaulted to for a floating TextView, but I should confirm the text still sizes to its content. This needs `ViewGroup` imported, and I still need to check that it already is. The margins set through `setMarginEnd(24)` and `setMargins(0, 0, 24, 120)` stay the same.

In `onResume`, the sound manager's static is `SoundManager.instance` elsewhere; the application class already nulls it under that name. So `player` becomes `instance`. The logic doesn't change. Music starts only when the "bgm" preference is on (default true) and a media player exists, and `paused` is cleared either way. Other callers of `SoundManager.player` and other subclasses of the old base class probably need the same treatment, so I'll search for them.

A test should check that the FCM request is a POST to the expected URL. It should carry the Authorization header and a JSON content type with a UTF-8 charset, and the body bytes should match the UTF-8 encoding of the payload, including multi-byte characters. It should check that the disconnect dialog appears only for non-battle, non-chat activities when `networkDisconnected` is set, and that it cannot be cancelled. It should also check that the floating TextViews attach bottom-to-bottom on `landIdx` and end-to-end on the parent, with start-to-start on the parent added in the third helper.